The setup methods in the add-bank-card screen are misnamed. `setupStatusBar` only caches the region config, `handleBackPress` only sets the title and back button, and `refresh` is really one-time initialization. Their comments have to warn readers about this. Rename them so the names match what they do, and leave behavior unchanged.

Right now `onCreate` calls `refresh()`. That method calls `setupStatusBar()`, which only reads `App.getInstance().getRegionConf()` into `regionConf`. It then calls `handleBackPress()`, which sets the "添加银行卡" title and the left back button on `titleView`. After that it binds click listeners, sets the full width of `llSelectBank`, and requests the bank add info. The doc comments admit the names are wrong ("Despite the name…"). The region cache matters because the area row can't open the province picker without it. A misleading name there invites someone to remove or reorder that call.

I'll rename the methods to `init`, `loadRegion` and `initTitle` and update the single call in `onCreate`. Call order stays the same, so the region is still cached before listeners are bound. I'll drop the "Despite the name" wording from the comments but keep the note that a null config stops the picker from opening. These are private methods, but I should still search the project for any reflective or string references to the old names. No test needs to change. A manual check that the title, back button and area picker still work is enough.